The list-screen base class and its subclasses expose methods with single-letter names: several different overloads all called a, plus accessors like d, m and o for the list view, the loaded rows and the "no more pages" state. Reading the screens, or writing a test against them, means checking each time which letter does what, and the overloads are easy to mix up. The class's own comments even point readers to "a(boolean)". I want these methods to have names that say what they do, with every caller and the screen tests updated to match. Behaviour must not change.

Today CommonListActivity declares abstract a() for the layout, a(int, View, ViewGroup, JsonObject) for row views and a(View, int, long, JsonObject) for clicks. It also has a(UrlHelper, boolean) to keep and load a request, a(boolean) to fetch a page, a(JsonObject, int) for success and a(JsonObject, int, boolean) for failure, plus hooks b, c, e, g and i. Tests in this file reach into the screen through d() for the ListView, m() for the rows and o() to learn whether the last page has arrived. The overloading is the real hazard: a success callback and a page loader that differ only by argument types share one name, so a wrong override compiles without warning.

I am renaming the methods rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each method and keep the overload trap alive. The base class gets getLayoutId, getItemView, onItemClick, load, loadPage, onSuccess, onFailure, onRowsLoaded, onFirstPage, onNextPage, loadMore, loadFinished, showEmptyView and setRowsClickable. Its public accessors become getListView, getData and isEnd. TopicViewActivity's f() becomes getActivity, and comments that mention b() or a(JsonObject, int) are brought in line with the new names.

Every subclass has to follow, or it stops compiling. The abstract methods give the compiler a way to catch a missing override. The optional hooks such as onRowsLoaded have empty bodies, though. A subclass still overriding the old letter name would compile and quietly never run, so each override needs a check by hand. Adding @Override where it is missing would make that check stick. The Activity superclass has no method called getListView, so that name should not clash.

In this file, the bottom-bar reply test, the loaded helper, the move-topic test and the header test use the new accessors. TopicViewTest needs the same update. The tests should keep pinning down exactly what they do today: the reply lands at index 14 once there are 15 rows, the moved topic appears first on its board, and item clicks open the expected URLs. If those still pass after the rename, behaviour has not changed.